The symbol filter in the year-to-date table is case-sensitive. Typing "sp" finds nothing even though "SPY" is listed, and the user sees "No matches found". Prefix filtering should ignore case, so users can type symbols in lowercase and still get the matching rows.

Right now the filter trims the value from getSymbolPrefix() and keeps every entry from sortManager.getSortedEntries() whose security symbol startsWith that prefix. That comparison is an exact, case-sensitive match. The comment above it even documents that "sp" does not match "SPY", so this behaviour was known and deliberate, but it is not what users want. I'd rather not lowercase both strings with toLowerCase, since that depends on locale and builds new strings for every row. regionMatches with ignoreCase set to true, starting at offset 0 and running for the prefix length, does the same case-insensitive prefix check without those costs. If the prefix is longer than the symbol, it returns false, which is correct. A trimmed empty prefix has length 0, so it still matches every symbol, which keeps the whitespace-only behaviour the comment describes. The comment needs rewording to say the match is now case-insensitive.

The test needs to change as well. It currently expects "sp" to produce an empty list and the "No matches found" placeholder. Now "sp" should return just SPY, and a prefix that matches no symbol, such as "x", should be used to check the empty list and the placeholder text.